When the topic detail page gets a video mode broadcast, the receiver calls an activity method whose name reads like an after-the-fact notification, yet it runs before any view changes. The name should say what the call actually prepares, so readers of the "fullscreen" and "window" branches aren't misled.

In TopicVideoModeReceiver, both the "fullscreen" and "window" branches first call activity.onVideoModeChanged() and only then toggle favoriteView and recommendGrid and, in the fullscreen case, set new layout params on container. The comment in the fullscreen branch says so: the call runs first, before any view is changed. A name like onVideoModeChanged suggests a callback fired once the mode has switched, which is not how it is used. Renaming the activity method to prepareFullScreenParams matches its role as a preparation step. I am renaming rather than adding a second method so that there are not two names for one action.

The rename has to reach the activity's declaration and any other callers, which probably live in other files, so the whole project must be searched. The comment that still names onVideoModeChanged will be stale and needs a look. Behaviour should not change. A test should check that each mode broadcast still makes this call before the visibility and layout updates, and that the receiver does nothing when mode is empty.